In this list fragment, scrolling the list can crash when the outer scroll view has not been attached yet. Also, reaching the bottom can start more than one "load more" request before the previous one returns. Scrolling should never crash, and only one page request should be outstanding at a time, so pages are not skipped or duplicated.

The scroll listener's onScrollStateChanged and onScroll both call setWaibuFlase or setWaibuTrue on scrollView. They switch on whether the first visible position is 0. Neither checks that scrollView exists, so a scroll event before it is assigned probably throws a NullPointerException. I wrap both blocks in a null check rather than set scrollView earlier. I can't be sure every host of this fragment supplies one, and with no outer view there is simply nothing to toggle.

For paging, the idle-at-bottom branch increments page1 when data is non-empty and posts creatParams() on every stop at the last row, even while a request is still in flight. flag1 is probably already checked by that branch's condition, but it is never updated around the request. I clear it just before HttpParamsTool.Post and set it back to true in both onSuccess and onFailure. The failure path must also reset it, or a single connection error would block paging for good. A test should check two things: repeated idle-at-bottom events during a pending request send exactly one post, and paging works again after a failure.